The shared helper object no longer builds. Its imports point at network, UI and login helper classes that do not resolve. It also calls separate URI and bitmap attachment factory methods that do not exist under those names. Because of this, HTML-to-Spanned conversion and Facebook share-dialog attachment handling are broken. The helper should convert HTML through the AndroidX HTML compatibility helper and register share attachments through the Facebook SDK's attachment store. A null HTML input should give an empty result rather than fail. All existing share behaviour must stay the same, including bitmap-over-URI precedence and skipping items that have no media.

Today `htmlToSpanned` hands a nullable `html` straight to `CronetInitHolder.fromHtml` with flag 63, an image getter and a null tag handler. The share-building code registers media through `LoginActivityRef.createUriAttachment` and `LoginActivityRef.createBitmapAttachment`, then passes the resulting uploads to `addAttachments` and reads `attachmentUrl` from them. None of those imported helper classes resolve. What the code actually needs is AndroidX's `HtmlCompat`, the Facebook SDK's `NativeAppCallAttachmentStore` with its nested `Attachment`, and `ShareInternalUtility` for the login text formatter role. The SDK's attachment store does not have separate URI and bitmap factory names. It has one `createAttachment` overloaded on `Bitmap` and `Uri`, so every call site has to switch to that name.

I'm choosing to bind the existing local names to the real classes with import aliases instead of renaming every use. The names `CronetInitHolder`, `LoginActivityRef`, `MediaUpload` and `LoginTextFormatter` are unclear and don't describe what they hold. Still, keeping them means the rest of the object stays untouched, and the fix stays limited to imports and method names. Renaming them to honest names is worthwhile, but it belongs in a separate cleanup where it can't hide a behaviour change.

`HtmlCompat.fromHtml` takes a non-null `String`, while `htmlToSpanned` accepts `String?`. I'll pass `html ?: ""` so a null input yields an empty `Spanned`. Changing the public signature would push the null handling onto every caller, which is worse.

With the overloaded `createAttachment`, Kotlin picks the overload from the static type. In each `when`, `bitmap` is smart-cast to non-null in its branch and `uri` in the next, so the bitmap-first order carries over unchanged. The sticker path uses `photo.imageUrl?.let`, and `it` is probably a `Uri` there; I need to confirm that so the right overload is chosen. The video path still only registers an attachment when `videoUri` is non-null. Items with neither a bitmap nor a URI still fall through to `null` and are dropped. I also need to check that `Attachment` really exposes `attachmentUrl`, and that every place using `MediaUpload` and `LoginTextFormatter` lines up with the real SDK signatures. Other files probably import the same unresolved helpers and need the same treatment.

Tests should cover these points:
- `htmlToSpanned(null, null)` returns empty text, and simple markup renders.
- A media item with both a bitmap and a URI produces a bitmap attachment.
- A URI-only item produces a URI attachment.
- An item with neither produces no attachment.
- Video content with no local URI registers nothing and leaves the video URL null.
- Each registered attachment's URL ends up in the built parameters.